The chemist sub-segment management screen no longer builds or behaves correctly. It refers to the update request, the sub-segment picker and several LiveData and fragment-transaction calls by unclear names that no longer match the rest of the app. Its checks also read the wrong fields. Validation should reject any segment whose chosen sub-segment id is missing. The update should send the chemist's sub-segments in the form the server expects. A failed update should be recognised as an error. Chemists cannot keep their segment data current until this works.

Right now the fragment imports ChemistUpdateRequest and SubSegmentFragment from packages with unclear short names, a4 and fa. It reads every LiveData through a method called e(). It drives the child fragment transaction through m(), r() and i(). None of these line up with how the other chemist screens are moving, since ChemistDetailsFragment and ChemistFilterDialogFragment are switching to app.chemist.request, getValue(), beginTransaction(), replace() and commit. I'll do the same here. The new imports point at app.chemist.request.ChemistUpdateRequest and app.segment.SubSegmentFragment. All the LiveData reads become getValue(), and the transaction becomes beginTransaction, replace into segment_sub_segment_fragment_container, then commit. The transaction keeps the same container and replace semantics, so the picker still swaps in place rather than stacking.

The behavioural problems are in three places. First, validate() treats an entry as unset when userSubSegment.getSubSegment() is null. The mapper now builds UserSubSegment entries by setting a subSegmentId, a segmentId, an id and a name. So the field that actually says whether a pick was made is the sub-segment id, and the check should read getSubSegmentId(). The surrounding logic I'm leaving alone. When there are fewer sub-segment entries than segments, validation fails early, which also keeps get(i) in range. A null entry still counts as unset. The message still names the first segment, by position, whose sub-segment is missing.

Second, openPicker builds a fresh ChemistDTO carrying only the guid, the selected id and the sub-segment list. That list is currently produced by SubSegmentMapper.toDtoList. The mapper is gaining toChemistSubSegmentList, which turns UserSubSegment items into SubSegmentDTO objects with id, subSegmentId, segmentId, code and name. It skips null items, and that is the shape setChemistSubSegmentList should receive. It does not itself drop items whose subSegmentId is null. So I'm relying on validate() having rejected those first, and I should confirm that openPicker is only reached after validation passes. The picker seed goes through toSelectionList, which delegates to toUserSubSegments. That method skips stocks with no sub-segment id, so a chemist with partial data opens the picker with only the real picks preselected.

Third, the response handler checks serviceResponse.getResult() instanceof ServiceError. The payload accessor on ServiceResponse is probably getData() now, so the check moves there, and a server-side error still throws into the catch path. I also need to check the rest of that catch path, and make sure TAG_UPDATE still exists on the relocated ChemistUpdateRequest.

I considered keeping getSubSegment() and filling it in the mapper instead. But the mapper already works with ids end to end, and the DTO sent to the server carries subSegmentId. Checking the id keeps validation and submission consistent. Adding a parallel object field would be one more thing to keep in sync.

Tests should pin down several things. validate() fails, and names the right segment, when an entry exists but has a null subSegmentId. It fails when the sub-segment list is shorter than the segment list. It passes when every position has an id. The DTO passed to ChemistUpdateRequest should carry the guid, the selected id, and one SubSegmentDTO per non-null entry with the ids copied across. toSelectionList should omit stocks without a sub-segment id. A response whose data is a ServiceError should take the error branch and not set the refresh flag.